Two problems with a processor side's state. First, if the processor connects and syncs while its stored state is still being read from disk, the restore finishes afterwards and knocks the side back to "out of sync with remote". The app then treats an in-sync processor as unsynced, and screens such as processor status keep showing controls as unavailable. A sync that has already got further must survive a late restore. Second, pairing a new processor leaves any earlier "has been verified" flag stored for that side. A new pairing should count as unverified until it passes its physical presence test.

Right now restoreState() pushes each stage straight into syncStateSubject. For a paired side it starts with SYNCING_WITH_PERSISTED, then SYNCED_WITH_PERSISTED, and on completion always OUT_OF_SYNC_WITH_REMOTE. The restore runs on Schedulers.io() and reads the pairing record and the persisted state, so it can take a while. If connect() succeeds in that window and the side reaches a synced state, the final onNext overwrites it with OUT_OF_SYNC_WITH_REMOTE. Nothing brings it back, so isSynced stays false, and that is probably why the status screen shows "unavailable" for good.

I don't want to reorder or serialise restore and connect, because that would couple two flows that are otherwise independent. Instead I'll route every state change in restoreState() through a small raiseSyncState helper. It only emits when the current syncStateValue is below the requested state. This relies on SyncState being ordered from the persisted stages, through out-of-sync-with-remote, up to synced. I believe it is an enum in that order, but I'll check the declaration order before trusting the < comparison. A late restore then becomes a no-op for any stage the side has already passed, and a normal restore still walks forward as before. I'll leave prepare() emitting OUT_OF_SYNC_WITH_REMOTE directly. A fresh pairing is meant to reset to that state, and the service connector waits for it.

For verification, prepare() should write the side's verified flag as false after storing the record and before attach(). I'll expose that write as setVerified on the connector, wrapping processorDao.setHasBeenVerified with locus.toSide(), so the onboarding resolver reads a fresh value. That means the places that mark a side verified must also persist true. That is addVerifiedLoci, plus the path that finds an unverified but working connector. Otherwise a processor that passed its presence test would read as unverified after this.

Tests should pin two things. After prepare(record), getHasBeenVerified for the left side is false. A connector that is prepared, connected and synced is still isSynced after restoreState() completes. Some UI tests may have been lucky with timing, so where a value is written or loaded on a background thread I'll make them wait for it rather than assert once.